Report generation misbehaves in two ways. If exporting the report data fails, the error is logged and the transaction rolled back, but processing carries on as if it had worked. Also, the data file is written using the platform user location with no fallback, so it breaks when the platform is not running. Failures should stop report generation and be reported to the caller, and the data file should go to the usual report directory, including when the platform is not running.

At the moment the catch of Throwable in the export step logs the error, rolls back the shop transaction and then falls through. It calls monitor.worked(1), checks for cancellation and goes on to serialize mdh with XmlIoImpl into data.xml. So a failed export still produces a report from partial or empty data, and the caller never learns it failed. I will rethrow after the rollback as an IOException that wraps the cause. The method probably already declares IOException, given the FileOutputStream it opens, so callers need no new handling. I still need to check that they surface the error to the user.

For the output location, the existing comment admits this path has no fallback, unlike getReportDirectory. Rather than add a second fallback here, I will call getReportDirectory directly. Data and reports then share one directory, and the Location import is no longer needed. A test should cover two things: an export failure throws IOException and writes no data.xml, and data.xml ends up in getReportDirectory when the platform is not running.